In the establishment user list, when more pages can still be loaded, the last user row is drawn as the loading footer, so that user cannot be seen. All loaded users should appear, with the loading indicator shown below the final row.

Today getItemCount returns filteredUsers.size. When search is allowed, the network is up and page is within pageCount, getItemViewType returns 0 for position filteredUsers.size - 1. The footer therefore takes over the slot of the last real user instead of sitting after it. With ten users, position 9 is drawn as the spinner and the tenth user never shows until paging stops. The fix is to make room for the footer, not to stop showing it. getItemViewType returns 0 for position filteredUsers.size, and getItemCount adds one extra slot when that position would be a footer.

I only add the slot when filteredUsers is not empty, so an empty list stays empty with no lone spinner. onBindViewHolder and onCreateViewHolder still need a look. A position equal to filteredUsers.size must not be used to index the list in the type 1 branch. A test should pin the count at size + 1 with paging active, size otherwise, and type 0 at exactly position size.